Opening a store's detail screen from the found tab, or from a home module, shows nothing useful. These callers pass the whole store object rather than a plain store id, and the detail screen ignores it. The detail, and its map and route, should load for that store.

Right now SubbranchInfoActivity's onCreate reads only the "storeId" string extra into mStoreId. Then it calls the second onCreate overload, which builds the layout and probably starts the first data load using mStoreId. Callers on the found page and in home modules send the whole SubbranchInfoBean under "subbranchInfo" and no "storeId", so mStoreId stays null and the detail request goes out without a store.

I could change every caller to also put "storeId", but the bean is what they already have. The smaller fix is to read it here. After reading "storeId", if a "subbranchInfo" extra exists, I take getStoreId() from it, and that wins over the string. It has to happen before the second onCreate so the first load sees it. Callers that pass only "storeId" behave as before.

The test should open a found-tab store through FoundNewFragment and go on to its detail, then its map and route. It should also check that the home page reloads for the switched store id.